Three Pi programs fail at run time today. An empty block "{}" throws. A user-defined pattern whose meaning passes one of its own labels on to another user pattern also fails, as in "quad" defined as "twice (twice $m)". So does a pattern that labels a parenthesized group, such as "pair … ( <integer>:a \",\" <integer>:b ):data", when it returns $data. All three are ordinary ways to write Pi, so each should evaluate correctly and print the expected output.

I see three separate causes. In BlockPattern, the loop bound comes from sizeOfReference("is"). An empty "{}" keeps no "is" node because empty subtrees are dropped, so the lookup throws. I will guard the bound with referencePresent("is") and count 0 when the node is absent. A labeled group or repetition has no pattern of its own, so PiInterpreter.evaluate calls evaluate on a null pattern and fails with a NullPointerException. Such a node is its own value, so I return the parsed symbol as it is. The nested-argument case is harder. UserDefinedMeaning makes the instance the context, and resolveAndEvaluateUserDefinedReference evaluates the resolved part in that same instance context. In "twice $m", $m was written in quad's meaning, but it gets looked up in twice's instance, which has no label m.

I could walk up a chain of contexts. It is simpler for each instance to remember the context it was evaluated in. When a referenced part is evaluated, I use that outer context if it is set, and otherwise keep the current behaviour. I copy the instance into a new PiParsedSymbol rather than mutating the shared parse symbol, because mutating it would probably leak the outer context into recursive calls. The test extends existing cases: "{}" after a block, "quad 5" printing 20, and "pair 1, 2" printing its group.